The story image preview pager switches on each page's PhotoView through a call into the pandoraex SensorMonitor helper instead of through PhotoView itself. The preview adapter should drop that monitoring dependency and enable the view directly, while image pages keep working as they do now.

In instantiateItem, the adapter inflates the preview layout and finds the PhotoView by ViewIds.photoView. It then passes that view to SensorMonitor.orientEnable before loading the item's path, where only paths ending in ".gif" load as animated. This adapter reaches out to a pandoraex monitor class only to turn on its own view, so the import and the call tie it to that package. I replace the call with photoView.enable() and remove the import. The call sits at the same point, after the view lookup and before getItem(position), so nothing else in page setup needs to move.

I still need to confirm that PhotoView has an enable() method that does what the monitor call did. I also want to search for other SensorMonitor.orientEnable call sites that should change the same way. A test should check that each instantiated page's PhotoView is enabled, and that GIF and non-GIF paths still load as before.